When saving a received capture fails partway, the voice playback thread swallows the error. The caller never learns the save failed, and leftover packet state from the failed attempt carries into the next one. The set of received packet serials is also shared across threads without protection, which can corrupt the packet-loss check. Failures should be reported, state cleared, and serial tracking made reliable.

The catch block in the save path prints the stack trace and builds a "保存图片异常" message with a StringBuilder. That builder is thrown away, so the message never goes anywhere. Whatever partial data the failed save had collected stays in place. I'll call resetData() and pass the built string to captureResult(), so a failure gets reported the same way a result does. I still need to confirm that captureResult accepts a plain message and that the listener can tell this message apart from a success.

The serials set is created lazily as a plain HashSet. The subpackage callback probably runs on a different thread than the loss check that reads it, so concurrent add and iterate can throw or corrupt the set. I'll use a set backed by ConcurrentHashMap rather than a synchronized wrapper, because iteration over it won't throw ConcurrentModificationException. A test should feed serials from two threads while the loss check runs, and should force an exception during save to check that the callback fires and the state is cleared.